Claim items in the inbox cannot be claimed from the item screen. When a claim notification opens its item, or the user opens it from Профиль → Сообщения, the item's "Забрать" action does not reach the backend, so no reward is granted and no result appears. Pressing "Забрать" on the item screen should claim the reward and show the result on that screen, for example "Бонус начислен", just as joining a campaign already does.

On the item screen, `toUiAction` maps join, promo code, link, screen and plan actions to the screen's own actions, which go through handleInboxAction. A `ClaimAction` has no case of its own, so a claim item has no working path on this screen. In `InboxViewModel`, `decline` only calls `promo.repository.syncState(id, "dismissed")` and returns null, so nothing on the screen uses it to report a result. The only claim coverage in `InboxActionTest` is `run(6)` returning `Claimed(7)` through the DeferredAction path, and that never exercises the screen.

I'll map `ClaimAction` to `DeclineAction(rewardId)` and change `decline` to run `ClaimCampaignCoroutine` inside `withToken`, the same shape `accept` uses with `JoinCampaignCoroutine`. That lets the claim result come back the way join results do. A new UI action type would touch every handler of the screen's action set, which costs more than reusing the decline slot. Before I drop the dismissal behaviour, I still need to check whether anything else sends `DeclineAction` and relies on the "dismissed" sync. Claiming needs a token, so the test must have the saved ID confirmed before it launches the activity.

In the test, I'll remove the `Claimed(7)` assertion and its import. After launching, I'll push item 6 through `appIntentSignal.fourthChannel` the way its notification would open it, click "Забрать", wait for "Бонус начислен", then go back so the Профиль → Сообщения flow continues as before. The class doc needs updating to say that claim shows its result on the item screen.